Two paths in the embedded web view manager, setting a web view's position and applying a loaded toolbar image, still post their UI work straight through the platform activity. They should dispatch the same way as the rest of the class, so they do not fail when that activity is unavailable.

Right now `setPosition` and the image-load callback that updates `toolBarWebView` both call `MSDKPlatform.getActivity().runOnUiThread(...)` directly. If `getActivity()` returns null, for example before the activity is attached or after it is torn down, that throws a NullPointerException. The image callback runs asynchronously, so it can fire after the activity is gone. The class already has its own `runOnUIThread` helper, so these two call sites are just out of step with it. Routing both through that helper is simpler than adding local null checks that would duplicate whatever the helper already does. I still need to confirm how the helper behaves with no activity.

The Runnable bodies stay unchanged. The callback already returns early when `toolBarWebView` is null, and the bitmap passed on may be null. If the helper drops work when there is no activity, a position update made then would be lost. That is probably acceptable, but worth checking. A test should call `setPosition`, and trigger the image callback, while `getActivity()` is null, and assert that neither throws.